The grandpa artist script no longer builds against the reworked event board and the surrounding grandpa and action APIs. It still points at the old dispatcher location, its event callback no longer matches the listener it implements, and it uses calls that have moved. It should compile again and keep working the same way: handling interaction events, ending a still-running action on reset, and walking grandpa home at the end.

GrandpaArtist imports Event and EventListener from rg.EventDispatcher and overrides onEvent(event: Any). The listener is now a functional interface whose single method takes an Event, so the Any signature no longer overrides anything. I'll move the imports to app.event.EventDispatcher and type the parameter as Event. The existing `event as Event` cast before onInteractionEvent becomes redundant but harmless, and I'll leave it. Changing the parameter is the only real option, because an override has to match the interface. The MonaScript pose partner already uses the same typed onEvent and listens for "interaction_request", so both sides will share one event type.

In onResetHook, currentAction reads isFinished as a property and calls cancel(). On the action type both are probably out of date, so I'll call isFinished() and finish() instead. The null check and the reset to null stay as they are. One edge case matters here: an action that has already finished must not be ended a second time. The end-of-routine home-in script is now built through Grandpa.HomeInScript rather than App.HomeInScript; it stays non-looping and keeps choosing the monalisa animations for variant 1. A test should check that a reset ends a running action exactly once, leaves a finished one alone, and that typed interaction events still reach onInteractionEvent.